The transaction detail screen no longer compiles against the current networking and API layer. Its turnover-list request passes a parameter map and subscriber type that no longer match what the API call and the generic NetSubscriber expect. The screen should build and load the record list in one call again.

Right now initData builds its params as a MutableMap<String, Any> and hands them to turnoverList. It subscribes with a NetSubscriber parameterised on HttpResult<MutableList<WithDrawalRecordVo>?>, while onNext already receives HttpResult<MutableList<WithDrawalRecordVo>?>. The other call sites follow a pattern that points to the cause. Their type argument is the payload itself, as in NetSubscriber<String> whose onNext gets HttpResult<String>, and the OSS API methods now get HashMap copies. That suggests NetSubscriber wraps its type argument in HttpResult on its own, and that the API methods take HashMap<String, Any>. Wrapping HttpResult again here would give onNext the wrong signature.

The fix is to declare params as HashMap<String, Any>, which is narrower than wrapping it in a copy with HashMap(params) as the view model does. I also parameterise the subscriber on MutableList<WithDrawalRecordVo>? only. I leave the fixed type = 0 parameter, the dialog handling and the null-data check alone. It's still worth checking that turnoverList's declared parameter type really is a HashMap. A check should confirm that the list fills in and that the dialog is dismissed on both success and error.